When a picked photo fails to load on this screen, or the image picker reports an error, nothing visible happens. A stack trace is printed or the error message is dropped, and the user is left guessing why no photo appeared. The user should get a short on-screen message in both cases, and the current photo should stay as it is.

Right now the IOException catch in onImagePicked in SubActivity04 only calls printStackTrace, so bitmapUser and the view keep their old contents and the user sees no change. The picker callback onError has an empty body, so the errorString it receives is thrown away. From the user's side, a failed load and a cancel look the same, which is confusing. The sibling activities SubActivity01 through SubActivity03 have the same gap and need the same treatment so all four screens behave alike.

A short Toast is the lightest fix and matches how these screens already talk to the user. For the decode failure I show a fixed "Image Not Loaded" text. For onError I pass the picker's own errorString straight through, since it probably says more than a generic line would. Cancels stay silent on purpose. State is untouched in both paths, and the comments need updating to say so. A test should check that a toast appears on IOException and on onError, that bitmapUser keeps its previous value, and that no toast appears on cancel.